When writing a watch face backup byte array to a file fails, saveByteArrayToFile still returns the file path. The failure is also logged only at info level, with no exception details. Callers then treat a missing or partial file as saved. A failed write should return an empty string, as a null device id already does, and the log should show the real error.

Right now saveByteArrayToFile returns "" when backupDeviceId is null. Otherwise it builds a path under restoreFileDir, writes the bytes through a FileOutputStream and flushes. If anything throws, the catch logs "File write exception:" with Log.i, drops the exception, and execution falls through to return filePath.absolutePath. A caller can't tell success from failure, and the log gives no clue why it failed. The fix is to return "" from the catch block, which reuses the sentinel callers probably already check for the null-id case, instead of adding a new result type or rethrowing. I'll also switch to Log.e and pass e so the stack trace gets logged. The doc comment needs updating to match.

The catch covers the whole write, so a file that was partly written before the exception may be left on disk. Deleting it might be worth a look, but I'm not changing that here. I should still check callers to see how they treat "". A test should cover three cases: a normal write returns the absolute path, a null id returns "", and a forced write failure, such as an unwritable restoreFileDir, returns "".